A club member who opens the club detail screen before the app has that club's details loaded cannot reliably leave the club from there. Tapping the option button and confirming should still take them out of the club on the server and close the screen, as it does otherwise.

The leave action on ClubDetailActivity probably depends on club data the screen fetches or keeps locally. When the activity is started with no club handed to it, and the member's club has not been loaded yet, that data is likely still empty. Leaving then probably fails quietly or breaks before the request goes out. I want leave to use only what the app surely knows, namely the logged-in member's own club id, instead of waiting on the detail load. I still need to check where the handler gets its club id and whether other actions on that screen have the same gap.

The test sets up an owner and a club, and has a second user join through the ClubAdminTest join helper. That user logs in and opens the detail screen with no extras. It then taps tv_option, confirms the dialog, and waits for the activity to finish. Finally it checks through user/userInfo that the member's cid on the server is now "0". Checking the server state, not just the UI, proves the leave request really went out.